The new left-menu home screen and the stand-alone category screen have to show a page inside their container: a product list, the orders, a showcase and so on. Today there is no common way to get the right page for a content type. Themes should get their own version where one exists and fall back to the shared one otherwise, the same way screens already fall back.

Separately, the font lookup hands back a loaded typeface. The text views would rather receive the theme's font file name and load it themselves.

AppUtils already resolves activities by name. getActivityClass builds a theme class name and a common class name and tries the themed one first, or the common one first, depending on the flag. findClass returns null for a missing or null name. There is nothing equivalent for fragments, yet Theme5MainActivity and CommonCategoryActivity both need to put a page into a container by content type. Without a shared helper, each activity would hard-code fragment classes per theme.

I'll follow the activity lookup closely so the rules stay the same. The type becomes a class stem. PRODUCT maps to "Category", because the product list is the category fragment. Any other type gets its first letter capitalised, so "order" becomes CommonOrderFragment. The theme class is com.belrito.<theme>.fragment.<Theme><Name>Fragment, and the common one is com.belrito.base.fragment.Common<Name>Fragment. When no theme is set, the theme name is null, and findClass already treats that as "not found". With that in place the fallback works without special cases.

Edge cases:
- An empty type returns null straight away, before charAt is called.
- When neither class exists, the helper returns null, and callers such as CommonCategoryActivity's onCreate already check for that.
- A ReflectiveOperationException from calling the no-arg constructor also gives null.
- Null args become an empty Bundle, so fragments can always read their arguments.

I considered a switch over known fragment classes, as the collection types do. That would tie AppUtils to every theme's package, so I'm staying with reflection, the same approach the activity lookup already uses.

For fonts, getFont now calls TypefaceCache.loadTypeface and returns a Typeface. It returns null when the theme has no font family, and probably also when the asset is missing. I'll change it to return only the file name, <family>-<Style>.ttf. DEFAULT and an empty style both map to "Regular". Any other style keeps its first letter, with the rest lower-cased in Locale.ENGLISH. The views' setFont then loads the file. The consequence is that a missing asset is no longer caught here: getFont returns a name whenever a family is configured, so the views' loader has to cope with an absent file. Every caller of getFont still needs a look, since they currently expect a Typeface, and TextStyler is probably one of them. Once nothing here uses the Typeface import, it goes.

Tests should cover the following:
- createFragment with PRODUCT and themed=true returns the theme's category fragment when it exists, and the common one otherwise.
- themed=false prefers the common class.
- An unknown or empty type returns null.
- The returned fragment carries the given arguments, or an empty Bundle when none were given.
- getFont returns null when there is no font family, "<family>-Regular.ttf" for DEFAULT or empty, and a capitalised cut such as "-Bold" for a style like BOLD.